On the self-check agency detail screen, tapping the "belong grid" field can crash the app when the record has no input task model. When no task is attached, the user should be able to pick a grid just as they can when the task count is zero.

Right now, when the key matches SELECT_BELONG_GRID_FIELD and the permission check passes (262144 granted, or 524288 not granted), the handler calls mInputTModel.getInTask() and only opens the grid picker when that returns 0. Nothing checks mInputTModel for null first. Whether it can be null depends on how this activity gets its data, which I still need to look at. If it is null, the tap throws a NullPointerException instead of opening the picker. The existing comment says the grid may change only while getInTask() is 0, and having no model means there is no task.

The fix is to treat a null mInputTModel as unlocked, so the check passes when the model is null or getInTask() is 0. I prefer this to returning early on null, because returning early would block grid selection exactly where it should be allowed. The permission check, the ListTransfer setup and the single-select listener stay the same. Other places in this class that use mInputTModel may need the same guard, but that still needs checking. A test should confirm that with mInputTModel null and the permission check passing, tapping the field opens the grid list without a crash. It should also confirm that a non-zero getInTask() still blocks the picker.